On the Call back page, the hunt groups list shrinks to the width of its text after you leave the page and come back to it, for example after visiting Prompted call back. Names can then look clipped, with no room beside them. The list should keep a stable, roomy size every time the page is shown.

In CallBackMainPanel the hunt groups list, huntGroupsField, sits in huntGroupsScrollPane inside a GridBagLayout options panel. The only hint about its size is setVisibleRowCount(9). The list has no width of its own, so its preferred width is worked out from its cells. When the page is shown again, the layout narrows the list to just fit the text of its entries. The short width that follows leaves a name like "Sales" with no margin, and it probably clips it.

I plan to give the list a fixed preferred size of 200 by 142 so the layout has a steady width to use. I could compute the size from the renderer or set a prototype cell value instead, but a fixed size is simpler and matches the nine visible rows. A test should go back and forth between the Prompted call back and Call back pages several times. Each time, it should check that the list's visible width is larger than the preferred width of the rendered name. It also needs teardown that saves and closes the file.